The list in the title fragment stops refreshing after the first "monit.first.update" broadcast. A second add, edit or delete made elsewhere in the app is not reflected until the fragment is restarted. Scrolling a list that has no visible rows yet also crashes it. The fragment should pick up every update broadcast for as long as its view exists, and scrolling an empty list should do nothing.

At present, `dynamicReceiver` calls `activity.unregisterReceiver(this)` as the first thing in `onReceive`. So only the first "monit.first.update" reaches it, and it is registered again only when `onStart` runs. Any later broadcast while the fragment is visible is lost. Pairing register and unregister across `onStart`/`onStop` is the obvious alternative, but I want updates to arrive even while another screen, such as the single-event activity, is on top, because that is where the edits happen. So I will register once in `onCreateView`, after the adapter and swipe refresh are set up, and drop the self-unregister and the `onStart` override. I still need to check that `onDestroyView` unregisters the receiver, so it is not leaked or registered twice when the view is recreated. `Settings` has the same self-unregistering pattern and gets the same treatment.

Separately, `onScrollStateChanged` calls `datas.get(pos)` with `getLastVisiblePosition()`. That returns a negative value when no row is laid out yet, which throws an out-of-bounds exception. A guard that returns early when `pos < 0` covers it. A test should send the update broadcast twice and assert the list changes both times. It should also fire a scroll-state change on an empty list and expect no crash.